The app's server address is hardcoded in the HTTP client setup, in the socket connection, and as full absolute URLs on every API endpoint, and these don't all name the same host. Pointing the app at another environment means editing many places. The server address should come from one per-build setting.

Right now `buildRetrofit` passes a literal host to `baseUrl`, and `SocketManager` opens `IO.socket` against its own literal string. The endpoint annotations in `NetworkService` each carry a complete URL with a different host. Retrofit uses an absolute annotation URL as-is and ignores the base, so the configured base does almost nothing for those calls. That split is the real problem. I'll read the address from a build-config field, `BuildConfig.BASE_URL`, in both `RetrofitService` and `SocketManager`, and turn every endpoint into a relative path so they all resolve against that one base. That is better than a single shared Kotlin constant because each build variant can supply its own address.

The edge case is the slash. Retrofit needs a base that ends in "/", and the relative paths must not start with one, or segments get dropped. Each variant's value has to satisfy that. The old socket URL ended with a slash too. A test should check that a few endpoints resolve to the configured host and path, and that the socket targets the same address.